The login-complete dialog is a shared singleton that is never released. After it closes, the static reference still holds the dialog's views and its commit listener, which keeps the hosting screen alive. Closing the dialog should free it, and the next request should get a fresh instance.

Today `getInstance()` creates `LoginCompleteDialog` once when `instance` is null and hands back that same object forever. Because `instance` is static, a destroyed fragment stays reachable. That means its view hierarchy stays reachable too, and so does `commitListener`, which probably points back at the activity or fragment that set it. The result is a leak, and a fragment that has been destroyed may get shown again. The simplest fix is to clear `instance` in `onDestroy()` after calling super. Then the next `getInstance()` builds a new dialog.

I prefer this to dropping the singleton. Callers rely on `getInstance()`, and the shared-instance behaviour while the dialog is alive still prevents duplicates. The doc comment needs updating to say the instance lasts only until it is destroyed. One edge case needs a look: if a second instance is ever created directly, its destruction would null out the live one. A test should check that `getInstance()` returns the same object before destruction and a different one after `onDestroy()`.